The SOS settings test sets up location on its own: it grants fine-location permission, writes the consent preference, enables GPS, and builds its fake fixes inline. The map tests already carry nearly the same setup privately. Both should share one set of location test helpers so they set up the device the same way and stay in step.

In SosSettingsTest the SOS-with-location case does its own setup before launch. It grants ACCESS_FINE_LOCATION on the shadow Application and writes agreed=true into location_consent_$me. After launch it takes the shadow LocationManager through withActivity, enables only the GPS provider, and defines a local fix(latitude) that simulates a GPS Location with a fixed longitude, an accuracy, and the current elapsedRealtimeNanos. MapTest has private allowLocation, fix and locations that do the same job more completely. Those grant coarse location too, enable both GPS and network providers, set time, support an age offset, and wait for idle. I'm moving those into AppTest so this test can call allowLocation(me), locations and fix(18.52) and stop keeping its own copy.

One behavioural difference matters. The providers now get enabled in allowLocation before launch, through the context's LocationManager, not on the activity's instance afterwards. I probably need to check that Robolectric shares the shadow LocationManager state between the two. The waitForIdle inside fix may also change timing slightly before the SOS clicks. With the helpers moved, the Location, LocationManager and SystemClock imports here become unused. The test itself should still pin down that the sent SOS carries the 18.52 fix.